The menu screen tests for enrollment and services copy the same steps, and the update screen test repeats the back-button steps too. Each one clicks its buttons, checks which web page opens, closes the interstitial, and checks the page again. Back-to-home is checked the same way. I want that shared behaviour stated once, so the tests stay short and can't drift apart as screens change.

Right now Activity_enrollmentTest and Activity_serviceTest each loop over an array of button ids. For each button they call performClick and then assertOpensPage with an offset key, 1 to 3 for enrollment and 6 to 8 for services. Then they call the interstitialAd listener's onAdClosed and assert the same page again. All three screen tests also spell out onBackPressed, assertBackToMain, onAdClosed, assertBackToMain. The only differences are the activity, its ad, the first key and the button ids.

So I'll move both sequences into the Screens helper. One helper takes the activity, its InterstitialAd, a starting key and varargs button ids, and key i is firstKey plus i. The other runs the back-then-ad-closed check. The helper takes the ad as a parameter and does not reach into each activity's field, so it stays typed on plain Activity. assertBackToMain can become private because only the new helper uses it. Activity_updateTest still calls assertOpensPage directly, so that one stays package-visible. The tests must still check each page twice, once directly and once after the ad closes, with the same keys as before.